The user profile model hands screens its follower, fan and support counts as text, the birthday as a raw string, and the photo list as untyped objects. Each screen then has to parse or cast these values itself, and the screens do it inconsistently. The profile should expose counts as numbers, the birthday as a date and the photos as a list of strings, so screens can use them directly.

In UserInfo2, followCount, fansCount and supportCount are Strings, birthday is a String, and photoList is an ArrayList<Object>. The getters return those same types, so every caller converts or casts the values on its own. The new ResultParser fills beans through Gson by field name, so the cleanest fix is to declare the real types on the fields and let Gson do the conversion. I will make the three counts int, birthday a java.util.Date, and photoList an ArrayList<String>, and change the getters to match. I'm not adding string-to-number helpers on the getters, because that would keep the loose type at the source. Callers of the getters still need a look. A count that now goes into TextView.setText as an int would be taken as a resource id, so those call sites must format it as text. Code that treated birthday as text has to format the Date.

The edge cases are all in parsing. Gson accepts numeric strings for int fields, but an empty string or null-like text would throw. How Gson reads a Date depends on the format the backend sends, and I still need to check that. ResultParser catches JsonSyntaxException, so a bad birthday would probably drop the whole data block without any error. If the photos ever come back as objects rather than URLs, the String list breaks too. A test should parse sample answers with the counts as numbers and as numeric strings, a real birthday value and a list of photo URLs, and check the typed getters.